Push notifications for peer alerts and for "not synced" can crash message building when the payload's "args" field is missing or malformed. A bad or incomplete push should not break notification handling. It should still produce a usable message through the normal fallback path, not fail on a null value.

For peer notifications other than PEER_NEW_RECOMMEND, the code parses json.optString("args") with Gson into a PeerAlert and passes it straight to formatPeerAlertMessage. When "args" is absent, optString returns an empty string, and Gson returns null for empty input. The formatter then probably dereferences a null alert. I will keep the parsed PeerAlert in a local and call formatPeerAlertMessage only when it is non-null. Otherwise the branch does not return, and control falls through to whatever the method does after the if/else chain. I still need to check that this is a sensible default message and not an early null return that causes trouble further up.

The NOT_SYNCED branch already sits in a try block but uses optJSONArray, which silently returns null. The later argsArray accesses would then fail with a NullPointerException, which the handler may not catch. Switching to getJSONArray makes a missing or non-array "args" throw JSONException immediately. I need to confirm the existing catch handles JSONException and recovers there. Tests should cover a peer notification with no "args", a peer notification with valid args (the formatted message must not change), and NOT_SYNCED with "args" missing or not an array.